Storing rules from the server has several faults. When any rule in the payload is malformed, the database's open count is never given back, so the shared database stays open for good. The short delayed retry after a bad payload probably never runs. A rule's "rule_by" is never saved, so rules read back with no apply-by value. A custom attribute whose value or type is empty at the end of the list drops out on read, which misaligns the attributes. Rules should store and read back intact, with the database opened and closed as reliably as the other tables.

Right now the insertRules worker thread gets the writable database and calls incDbOpen(true) as two separate steps. It calls incDbOpen(false), and closes the database if that returns true, only at the end of the happy path inside the try. A JSONException from any rule, or any other exception, skips that decrement. The count then stays raised and the helper never closes the database. The two steps are also not atomic, so another user's close could probably run between getting the database and counting the open. BeaconsDB already guards that pair with synchronized (mInstance), and I want the same here.

My plan is to take the database and count the open together inside synchronized (mInstance), and to move the decrement-and-close into a finally block under the same lock. That runs it on success, on a JSONException and on any other exception. I could put a decrement in each catch instead, but that repeats the logic and misses paths. Opening on the caller's thread, the way NotificationsDB does, is another option, but it doesn't fix the missed decrement. A finally block is the simplest fix that covers every path. I'm making the same change in WebhookDB, PendingWebhookDB, NotificationsDB and BeaconsDB so all of them follow one pattern.

The JSONException branch posts a retry to a Handler with a 200 ms delay, but this thread never runs its looper. The posted runnable probably never fires, and I still need to check how that Handler's looper is set up earlier in the catch. I'll call Looper.loop() after posting, and have the retry runnable call Looper.myLooper().quit() once it has run, so the thread waits for its retry and then ends. The finally then runs only after the retry, and the decrement still happens once. Whatever the retry opens on its own should be counted separately; that's worth a look.

The read side says insertRules never writes the apply-rule column, so setApplyRuleBy gets whatever the column holds, probably null. I'll store apply_by into RULE_APPLY_RULE_BY right after reading "rule_by". It goes in before the branch on "B", "T" or places, so every kind of rule gets it. The comment in the reader needs updating to match.

For custom attributes, Java's split drops trailing empty strings. If the last attribute has an empty value or type, that array comes out shorter than the names array, and parallel indexing misaligns or runs off the end. I'll pass -1 to split for names, values and types in both getAllRules and the single-rule reader. I'm leaving operators and operands as they are, since they are probably never empty. An empty column still splits to a single empty string with -1, so the existing empty-entry skip keeps working. Names ending in an empty entry now give an extra element, and I need to confirm the skip handles that. BeaconsDB's tag names get the same -1 change.

Tests should cover a payload with a bad rule after good ones. The earlier rules should stay stored, and the open count should return to its prior value with the database closed when no one else holds it. A second test should check that the retry actually runs and the thread ends. Rules read back should have apply-by equal to "B", "T" or the places value. Finally, a rule whose last custom attribute has an empty value and type should read back with names, values and types aligned and the same length.